The schedule repository is hard to read and maintain. It imports its reactive, relay and Kotlin helper types from short, unclear package names, and it calls helpers whose names say nothing (a.P, a.Y). It decides whether a day is already selected by reaching into an unnamed internal field of the relay. The class should use the standard RxJava, RxRelay and Kotlin library types and descriptively named helpers, with errors routed to a clearly named handler. Its behaviour must stay the same: keep the user's selected day, and reselect by time only when none is selected or the selected day disappears.

Today the constructor builds the current-day relay with a plain constructor call. It disposes any earlier days subscription through a.P and subscribes to observeDays() through a.Y, which probably applies a scheduler. On each list it stores the days. It then treats the relay as initialized when currentDayRelay.i.get() is non-null, and compares days against currentDayRelay.c(). Errors go to ScheduleRepositoryImpl$2.INSTANCE. None of these names says what it does. The field access also depends on the relay's internal layout, not on its public API.

I want to switch the imports to io.reactivex, com.jakewharton.rxrelay2 and the kotlin packages. I'll create the relay with BehaviorRelay.create() and replace the field poke with hasValue(). The comparison will use getValue(). The two helpers become ViewHelpersKt.disposeSafely and ViewHelpersKt.subscribeOnIo. I'd rather call the relay's public methods than wrap the field access in a helper of my own, because hasValue() states the intent directly. I also need to confirm that the old helpers did exactly what the new names claim, especially which scheduler a.Y used, so the subscription's threading doesn't shift. The error consumer becomes ErrorLogger.INSTANCE. That class has to exist and must log errors rather than rethrow them. The stale "s.d.e0.Consumer" override comment should probably be cleaned up too.

The edge cases are about keeping the reselection rule intact. On the first emission hasValue() is false, so the short-circuit skips the contains check and currentTime() runs. Later emissions keep the user's pick unless the list no longer contains it. A relay never holds null, so hasValue() should match the old non-null check. It is still worth checking that the helper currentTime() uses doesn't push null anywhere.

Tests should pin four things. The first day list selects the time-based day. A later list that still contains the chosen day leaves the selection alone. A list without it triggers reselection. An error from observeDays() reaches the logger instead of crashing.